When the phone is turned while a category of cards is open, the list comes back with cards or ads repeated, because the ads are inserted again into a list that already has them. After rotation the screen should show exactly the same cards and ads, each once and in the same order, as before.

On creation, SearchGridFragment calls addNativeExpressAds() every time, which inserts native express ad views into mRecyclerViewItems. A recreated fragment, for example after rotation, still finds those ads in the list, so a second set gets inserted and the shown list grows. After a process restore the list may even be null. The fix in the fragment is to create the list when it is missing, and to add ads only when the list is empty or its first entry is not a NativeExpressAdView. I check the first element because that is where the ad insertion puts an ad. Scanning the whole list would also work, but it would cost more and tell me nothing new.

This test file needs a test that builds MainActivity through an ActivityController instead of the existing setup. The test opens a category with tap(1), records the titles of the shown list, recreates the activity, and asserts the titles are identical. That pins down that each card and each ad appears exactly once after recreation. It needs imports for MainActivity, Robolectric and ActivityController.